ClassHistoryListFragmentArgs cannot round-trip through a SavedStateHandle with the current API. Writing the args into a handle calls a method named `d` with the value and the key in reverse order, and reading enrollment_id back uses a cast. Both paths should use the normal keyed SavedStateHandle calls, so that the nav args can be saved and restored.

Right now toSavedStateHandle writes arg_activity_model and enrollment_id through `result.d(value, key)`. That is an unclear method taking the value first and the key second. SavedStateHandle's public setter is `set(key, value)`, so these calls probably don't compile against the real class. On the read side, fromSavedStateHandle fetches enrollment_id with the index operator plus an `as String?` cast. I'll switch every write to `set("arg_activity_model", …)` and `set("enrollment_id", …)`, keeping the existing Parcelable / Serializable casts and the UnsupportedOperationException branch. The read becomes `get<String>("enrollment_id")`, which makes the type explicit and matches how the rest of the args code uses the handle.

The semantics should stay exactly the same. Presence is still checked with `contains`, so a stored null enrollment_id passes and produces args with a null id. A missing key still throws the "Required argument" IllegalArgumentException. A test should build args with an activity model and an enrollment id, convert them to a handle and back, and check equality. It should also check that an explicit null enrollment_id survives the round trip and that a missing key throws. Other generated args classes probably use the same pattern and need a look.